The download helper's parameter names do not fit how it is used. The first argument is a URL, and the folder argument actually serves as a cache key that groups downloads under app storage. Callers should be able to pass them as `url` and `cacheKey` by name. Downloading and caching must behave exactly as they do now.

Right now `downloadFile` takes `urlStr` and `folderName`. A null or empty URL makes it return null. Otherwise it builds a path under `filesDir` as folder/fileName and returns an existing file larger than 100 KiB without making a request. If there is no such file, it downloads into a temp file with a "##" plus timestamp suffix. The second argument is really a key that decides which cache bucket a file lands in, and the code around it is moving toward calling it that. So I'm renaming the parameters to `url` and `cacheKey` and leaving the logic alone.

A rename is enough; I don't need a new overload or a wrapper. The path string keeps the same shape, so files already cached under the old folder values are still found and nobody downloads again. Java callers go through `@JvmStatic` with positional arguments and are unaffected. Any Kotlin call site that uses named arguments has to switch to the new names. The video-caching code in the view model probably calls this helper and still needs checking. A test should confirm three things: a null URL gives null, the resolved path is still filesDir/key/fileName, and a cached file over 100 KiB comes back without a network call.